Greeting and gift dialogs across the app extend different base classes: LiveDialogBase, BaseDialogFragment and BaseDialog. TextGreetDialog should extend the shared dialog base, SafeDialogFragment, like its siblings, and use the current data-binding package. Dialog behaviour should then be uniform and easier to maintain.

This TextGreetDialog extends LiveDialogBase and imports DialogTextGreetBinding from a bare databinding package. The sibling dialogs are moving to SafeDialogFragment in com.live.videochat.module.live.fragment. These include GreetSelectDialog, the other TextGreetDialog in app.greet.dialog, PhotoGreetDialog, SendGiftUnlockDialog and GiftUnlockDialog. Leaving this one on LiveDialogBase would keep a separate dialog lifecycle alive for a single screen. So I switch the superclass to SafeDialogFragment. I also point the binding import at app.databinding2, where the other greet dialogs' bindings such as InputBaseBinding already live.

The class body still needs a look. If it calls LiveDialogBase-specific helpers, they need SafeDialogFragment equivalents. The siblings swap setupDialog or resetState for applyDialogStyle, so that is probably the mapping. I also need to confirm that DialogTextGreetBinding really exists under app.databinding2. A test should check that the dialog still inflates, still enforces the 30-character limit, and still shows the cached greet count in the send label.